The Screen class is hard to read because many of its local variables and parameters have vague or misleading names: `vector`, `g0`, `dst`, `sce`, and a `handleKey(kind, event)` pair whose Javadoc says "kind of key" and "symbolic event". There are also a few redundant casts. Anyone maintaining this code has to reverse-engineer what each value means. Please tidy Screen so the names say what the values are, the documentation matches the parameters, and needless casts and temporaries are gone. Behaviour must stay exactly the same. This is purely a readability cleanup.

Screen works, but the names inside it obscure intent. In `setCommands` the previously installed command list, read from `CanvasRenderer.pending`, sits in a local called `vector`. That hides the fact that the loop removes the old commands from `currentCanvas` in reverse order before installing `newCommands`. Naming it `oldCommands` makes the old/new contrast obvious. The same generic `vector` shows up again where the command list for an action is fetched from `actions`. There it holds the sequence of command arrays that get run one by one, so `commands` is the honest name.

`handleKey(int kind, int event)` is the most misleading part. The parameters simply flow through to `CanvasRenderer.handleCommand(current, kind, event)`, and the Javadoc calls them a key kind and a symbolic event. From how key handling works on a canvas, I read these as the raw key code and its game action, with 0 when there is none. I'll rename them `keyCode` and `action` and rewrite the `@param` lines to match. It's worth confirming against the caller and against `handleCommand` that this reading is right, because a wrong name here would be worse than a vague one. Since Java call sites bind by position, renaming parameters doesn't affect any caller.

In `draw`, the parameter is `g0` even though there is no `g1` or any other `g`. Plain `g` is the conventional name for a graphics context, and I'll update the Javadoc to match. In the variable lookup, the element pulled out with `getVariable` is called `dst`, which suggests a destination it isn't. It is just the element whose text gets read, so `element` fits.

A few constructs are noise. The catch block for `ScriptException` copies `e` into `sce` and then works on the copy. Appending the message to `e` directly and rethrowing `e` does the same thing with the same object. The `(Object)value` cast passed to `ScriptException.setVariable` adds nothing for an object argument, assuming `value` is a reference type there, which it appears to be.

The `(Screen)null` cast in `CanvasRenderer.setStyle(delayedRoot, (Screen)null)` needs care. If `setStyle` has overloads whose second parameter is some other reference type, removing the cast makes the call ambiguous, or worse, silently picks a different overload. The other call in the same method passes `this`, so a Screen overload clearly exists. I need to check that no other two-argument reference overload could swallow a bare `null`. If one does, the cast stays.

The whole change is a set of local renames and the removal of redundant constructs, so it should produce identical behaviour and essentially identical bytecode. The one thing that could actually change behaviour is overload resolution on the uncast `null`, so the build must compile cleanly and resolve to the same `setStyle`. Existing tests around command installation, key handling, painting with the delayed root, and action execution should pass unchanged. If any test targets something specific, it should be that the `ScriptException` thrown from a failing action still carries the appended ", action 'name':N" context. It should also check that painting while the delayed root is still set but painting is not delayed resets its style with a null screen.